The check for job 64 (writing a chapter's chat lines) does not follow what an author actually does. It builds two lines by hand and hands them straight to the publish screen. So it never proves that the novel's chapter manager opens the editor for a published chapter, that the editor loads the lines the chapter already has, that lines written as a character are kept alongside them, or that a line sent before choosing a speaker is refused. The check should walk the author's real path from the chapter manager through the editor to publishing and the review notice.

Right now `editedLinesArePublished` logs in, adds an author novel to the stub store, and fills an `ArrayList` of two `CreateBrabeRioMainViewModel` objects for 船长 and 阿遥. It opens `BrabeRioPublishActivity` through `AppNavigator.openBrabeRioPublish` with those lines and clicks `publishNow`. Then it expects exactly two chat lines on the chapter, checks that the second is 阿遥's "等等我！", and closes the review dialog. The editor never appears. The test only shows that whatever list the publish screen receives gets stored. It says nothing about how an author's lines get into that list, and it would pass even if the editor dropped the chapter's existing content.

I want the test to start where the author starts. I'll open `MyNovelChapterManagerActivity` via `AppNavigator.openChapterManagerById`, wait until `normal_chapter_list` shows "第1话", and click the first row's `tvEdit` through its `ItemChapterInfoLayoutBinding`. Then I'll build `EditBrabeRioActivity` from the intent the manager started, using `AuthorSteps.next`, and check that its recycler shows the chapter's existing line "故事开始了。". The chapter manager probably needs the user to be a registered author first, so I'll add them through `AuthorFeedbackManager.addAuthorInfo`, as job 18 does. I still need to check that the stub store seeds a new author chapter with that one line and that the manager labels it "第1话". If not, the store or its helpers have to change too.

I'll drive the editor through its binding, `SfActivityCreateBrabeRioMainBinding`. First I send text with no speaker chosen and expect the toast "发送内容的角色不能为空". That covers the refusal case. Next I find the cast bar's `RecyclerView` inside `newCharacterView` and wait until it has laid out children. I tap the first avatar (`character_head_img`), which should be the narrator, and expect the input hint to read "旁白:". Then I send the two lines and wait for both to show in the editor's list. The cast bar has no ID of its own, so I reach it by child position. That is fragile, but it keeps production layouts untouched. The wait guards against clicking before the adapter has filled the bar.

Next comes `rightImg1` (提交). I build `BrabeRioPublishActivity` from the intent the editor started and publish. Building from the real intent matters, because it makes the test check what the editor actually hands over, rather than a list the test made up.

The assertions have to say that nothing is lost or replaced. The stored chapter should end with three lines: "故事开始了。" still first, and "等等我！" in the third place, after "船要开了。". A count of two would mean the editor overwrote the existing content. The review dialog still appears and its main button still finishes the publish screen, so I'll keep those checks, now pointed at `publish`. The character names 船长 and 阿遥 drop out, since both lines now come from the narrator.

This probably needs helpers in `AuthorSteps`: `shows` for text inside a view tree, `next` for the last started intent, and `toastSays`. If they don't exist yet, I'll add them next to this test. I'll rename the test method to `writtenLinesArePublished` and rewrite the class comment to describe the whole flow and the refused send.